In the image grid sizing code, the 2dp gap between columns sits in a variable named `heigth`. The name is misspelled, and the value is really horizontal spacing, not a height. That misleads anyone reading the column-width math. Give it a name that says what it is, with no change in behaviour.

The method converts 2dp to pixels and stores the result in `heigth`. It then subtracts that value twice from the screen width for the three-column day layout, or three times for the four-column night layout, before dividing by the column count. The number is the gap between tiles, so both the spelling and the meaning of the name are wrong. The comments already speak of "gaps", which makes the name stand out even more. I'm renaming it to `spacing` and updating its uses in both branches.

This is a pure rename. The arithmetic, the integer truncation and the layout params stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed. An existing check on computed widths should still give the same results, for example 356px and 265px at a width of 1080px with 6px gaps.